The 智能追号 plan can hand back a period whose multiple is one above the user's maximum. When a period cannot reach the profit rate and profit amount within the cap, the plan should end there and return only the periods built so far. No plan row may exceed the cap.

In the multiple search inside the plan builder, each pass first checks whether the current beishu meets both the rate (syl) and amount (syMoney) targets and breaks if so. Only then does it compare against maxBeishu, and it does so with beishu > maxBeishu before incrementing. So when beishu equals maxBeishu and still fails, it is bumped to maxBeishu+1 and tried once more. If that attempt meets the targets, the row goes into the plan with a multiple above the cap. The early return only fires one step too late.

Changing the comparison to beishu >= maxBeishu stops the search as soon as the cap itself has failed, before any increment past it. A period that succeeds at exactly maxBeishu still gets in, because the break check comes before the cap check. A test should cover both cases. First, a cap of 999 where the first period needs ×1000 should give an empty plan. Second, a cap of 5 where the third period needs ×7 should give a plan that ends after two periods.